Across the Hilt fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled goes by names that differ between classes and point the wrong way, such as contextFixApplied3 or contextFixEnabled. The name should say plainly what the value means and read the same everywhere.

In Hilt_ProvincesFragment, ensureContextWrapper builds componentContext4 once and, at that same moment, stores isFragmentGetContextFixDisabled(super.getContext()) in contextFixApplied3. getContext returns null when super.getContext() is null and that field is false. Otherwise it hands back the wrapper, creating it if needed. So the field being true means the fix is disabled, while its name says the fix was applied. That inverts the meaning for anyone reading `!contextFixApplied3` in the detached check. Sibling classes carry contextFixApplied, contextFixed and contextFixEnabled for the same value, which makes them hard to compare.

I rename the field to disableGetContextFix here and in each sibling, matching the method it mirrors. The rename is the whole fix. I am not flipping the stored value to fit the old names, because that would mean negating it at both the write and the read, and that is easy to get wrong. Behaviour stays identical. A test should pin down that a detached fragment returns null when the flag is false and returns the cached wrapper when it is true. I still need to check that no other code refers to the old field names.